The lesson details console implements a lifecycle interface and annotations whose names (`g`, `o_2`, `i.n.e.a_2`) are unclear and are probably not the AndroidX lifecycle types. A standard lifecycle owner may therefore never call its create and destroy hooks. If so, the console keeps its references to the callers after the host screen is gone. The console should behave as an ordinary AndroidX lifecycle observer, so that destroying the host reliably releases those references. Its layout and view ids should resolve through the app's regular resource classes, as the sibling widgets do.

Today `LessonDetailsConsole` implements `g`, and `onParentCreate` and `onParentDestroy` are tagged with `@o_2(i.n.e.a_2.ON_CREATE)` and `@o_2(i.n.e.a_2.ON_DESTROY)`. What those types are is unclear. A host that registers the console with an AndroidX `Lifecycle` probably won't dispatch to them. The comment in `onParentDestroy` says it drops the caller references while the buttons stay wired, so later clicks do nothing. If that method is never reached, the listeners outlive the screen. The layout comes from `LayoutIds.view_lesson_detals_console` and the ids from `app.core.main.ViewIds`. Sibling widgets such as `StarView` and `CommentView` are moving to `R` and a shared `ViewIds`, so this file should follow.

I'll make the class implement `LifecycleObserver` and annotate the two methods with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `ON_DESTROY`. I could switch to `DefaultLifecycleObserver` instead, but that changes the method signatures. The annotation form keeps `onParentCreate` and `onParentDestroy` exactly as callers see them, so the same method names stay public. The inflate call moves to `R.layout.view_lesson_detals_console`, keeping the existing "detals" spelling so the resource still matches. `ConsoleVisibilityRunnable` stays imported from `app.core.main`.

I still need to check where hosts register this console: they must use a real `Lifecycle.addObserver` now. Every id used through `ViewIds` must exist in the new location, or the `findViewById` lookups return null and the null checks silently skip wiring. A test should add the console to a `LifecycleRegistry`, move it to DESTROYED, click a button, and assert the former listener is not invoked. It should also check that inflation finds `btn_cancel_schedule`.